The mock timeline events built in TimelineManager use bare numbers for gender and for rating values. Gender is hard-coded as 0, and the rate on rate events is 1 or -1. Nothing ties these numbers to the app's own definitions of gender and of the Hero/Zero rating types. If those definitions change or differ from the literals, the fake timeline will quietly show wrong data. The sample data should express gender and rating in the same terms the rest of the app uses, so the two stay consistent.

TimelineManager builds mock JSON payloads for several event types, including friend requests, rate events and a skill-related event. Each payload puts "gender" as the literal 0. In the rate-event loop, "rate" is -1 when i is greater than 3 and 1 otherwise, so only the fifth event gets -1. These numbers are probably meant to stand for a male user and for the Hero and Zero ratings. That meaning lives only in the reader's head, though. If the ordering of the gender enum or the value behind a rating type ever differs, the mock timeline drifts away from what the rest of the app decodes.

I'll take the values from their source. Gender becomes Enumerations.Gender.male.ordinal(). The rate becomes RatingCard.RatingType.Hero.getTypeValue() or RatingCard.RatingType.Zero.getTypeValue(), and I'll reword the comment to say the fifth event is a Zero rating. I could define local constants in this class instead, but that just moves the magic numbers around. Using ordinal() means the stored value depends on the declaration order of Gender. That is acceptable only if whatever reads "gender" also maps by ordinal, and I still need to check that. Likewise, I need to confirm that Hero and Zero really correspond to the old 1 and -1, or behaviour changes. The "isPremium" 0 is a different concept, and I'm leaving it as is.

A test should generate the mock events and check two things. First, each payload's gender decodes to male. Second, the first four rate events carry Hero's type value and the fifth carries Zero's, when they are read back through the same enum lookups the UI uses.